The settle-change-invoice-info operation has two problems. It reads "rm_account_org" from the bill, but that field is never requested during property preparation, so it is not loaded on the data entities. Also, when saving the "yrpg_change_invo_record" records partly or fully fails, the failed ones are silently dropped from the later push. The user gets no sign of this. The operation should load the account org reliably and should stop with the save's error message whenever the records cannot be saved.

Right now onPreparePropertys adds yrpg_entryentity, billno, rm_ticket_business, rm_bill_type, rm_rc_pay_type, yrpg_main_body and one other key. It does not add rm_account_org, and a comment even says so. The platform loads only the listed fields onto the data entities in the operation plugin. So reading rm_account_org later probably returns nothing, or fails, and whatever depends on it gets an empty org. The fix is to add "rm_account_org" to the field keys. I would also drop the stale comment.

The second issue is in the save. When changeBillList is non-empty, SaveServiceHelper.saveOperate runs and the code then takes result.getSuccessPkIds(). Records that failed are simply left out of the reload and the push, with no message. I could log or collect the failed ids and carry on with a partial push, but that leaves the bill's operation looking successful while some records are missing. Instead I check result.isSuccess(). If it is false, I throw a KDBizException carrying "保存失败：" followed by result.getMessage(). That aborts the bill operation and shows the user the cause. It needs the KDBizException import.

The edge cases: when the list is empty, nothing is saved and nothing is thrown, as before. When the save succeeds, the path continues to getSuccessPkIds unchanged. I should check that result.getMessage() holds useful text for validation failures; the detail may be in the validate result instead. Tests should cover two things. First, rm_account_org is populated inside the operation. Second, a save that fails validation raises the exception with the message and pushes nothing.